The Robolectric tests have to reach into the billing fake just to wait for the main looper, and the MediaStore photo setup lives only in the collage helpers. Tests that have nothing to do with billing should not depend on the billing fake. Put these shared test utilities in one neutral place so every test can reuse them.

Today PlayStore, the fake BillingClient, carries a static waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms and loops. It throws "timed out" after 60 seconds. RestorePurchasesTest calls it to wait until a new dialog is showing after btnRestore is clicked, and EvvivikSubscribeFragmentTest uses it for fragment and visibility conditions. The helper has nothing to do with billing. I'm moving it into HomeScreens in ui.main, which becomes the shared test helper. I'm also moving there the MediaStore insert-and-resolve logic that CollageScreens.photo uses today, as mediaStoreEntry.

In this file I only add the import and swap the call site. The lambda stays as it is, with the same before-comparison and isShowing check. PlayStore keeps working through a static import of HomeScreens.waitFor and drops its own copy and the BooleanSupplier import. The 60-second timeout and the polling should stay the same, so no test's timing changes. Other callers of PlayStore.waitFor in the unseen files still need to be updated, or they will stop compiling. The existing restore tests should still see the same dialog messages.